On the find-contacts screen, tapping "Find friends" should open the add-friends screen and wait for its answer, and the contacts screen should stay open so the user can come back to it. Right now nothing checks this. If the contacts screen finished, or the add-friends screen were opened without expecting a result, users would lose their place and any answer would be dropped.

The test class already drives the contacts screen end to end. It signs in a user through SignedInUser, sets up an AddressBook content provider under the "com.android.contacts" authority, grants READ_CONTACTS, and checks what the list and card taps do. It covers calls and sms choices but not the btn_find_friends button. I want a check that tapping that button launches AddFriendsActivity for a result and leaves FindContactsActivity alive. Since only this test file changes, the behaviour probably already exists, and the test guards it against someone later using a plain startActivity or adding finish().

I'll follow the same setup as the neighbouring tests. I wait with SignedInUser.await until the list shows "Ann", so the screen has loaded contacts before the tap. Then I read the launch with getNextStartedActivityForResult rather than getNextStartedActivity. That pins down that a result is expected, and it would fail if the button used a plain start. I compare the component's class name with AddFriendsActivity, and I assert that isFinishing is false, which needs the assertFalse import. The test does not need to check what AddFriendsActivity returns, only that the contacts screen waits for it.